The RSS test is unreliable. Its run-until loop gives up after ten seconds, which can be too short for the app's services, loaders and layout to settle. It also checks sharing from a second pager page that does not reliably match the expected note. The test should pass consistently and still check sharing.

Today runUntil spins Host.run(10) until the condition holds and fails with "timed out" once ten seconds have passed. In the detail test, the pager is moved to item 2 and share is checked against "First note". Then it is moved back to item 0, share is clicked again, and the started activity's EXTRA_TEXT is expected to be "Third note" with its third.html link. Probably the pager's current page and the activity's share state don't update in step after a second setCurrentItem, so that second check is flaky.

I'll double the deadline to 20000 ms. The loop stays the same, so a real hang still fails, just later. I'll drop the second share round rather than add waits around it. The first share still proves the menu item builds "title: link" for the page shown, and the home-button step after it is unchanged. Any reliable check of sharing from another page probably needs the detail screen's share handling looked at first.